The older health archive, which is only reachable by its intent, has test coverage for blood pressure readings and a health-history entry, but nothing checks blood sugar. I want a check that a reading entered there is listed with its mmol/L unit, and still shows after going back.

The existing test class sets up the DEMO user, opens HealthArchiveActivity by intent, and walks into the blood pressure and health-history screens. Blood sugar entry through bloodSugarsLayout is untested, so a lost unit suffix, or a reading that never reaches the summary, would go unnoticed. I add a test that follows the same path. It goes through healthInfoText, then bloodSugarsLayout, then the title-right button, which probably opens an input dialog.

I type 5.6 into bloodSugarsEdit and confirm with 确定. I get the edit field from ShadowDialog.getLatestDialog() because the field lives in the dialog, not the activity. The test should pin down two things. The list row has to read exactly "5.6mmol/L", with the unit and no space. After pressBack the same text is still shown on the previous screen, so the value is saved and not only kept in the dialog. I also update the class comment to mention blood sugar.